This workout file, like its sibling coroutine-lambda classes, imports core types such as Continuation, CoroutineScope, Function2, Lazy, Unit and MutableState from short packages that are not where those types live. They should come from their real Kotlin, kotlinx.coroutines and Compose runtime packages, so the class resolves against the actual libraries.

The class imports Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, Lazy and Unit from lang, and MutableState from state. None of these packages is where those types are defined, so the suspend-lambda signatures probably do not line up with what kotlinx.coroutines and Compose expect at the call sites. I point each import at its true home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Lazy, kotlin.Unit and androidx.compose.runtime.MutableState. I leave the other imports alone, since they still need their own check: coroutines.ResultKt, lambdas.SuspendLambda, lang.NullValueException, checks.Intrinsics and the audio and tts types.

The same fix is being made across the sibling files. Some of them also move SuspendLambda, CoroutineSingletons and ResultKt to kotlin packages, so a later pass may move the ones left here as well. Touching only imports keeps the behaviour the same. The test to pin this down is that the class compiles against the real libraries and that its invoke still returns kotlin.Unit when launched in a real CoroutineScope.